The SOAP library the app builds against now exposes its members under different, short names. EnrollmentDetails still uses the old names for the null-skip sentinel, the PropertyInfo fields and constants, and the per-index property lookup on SoapObject, so it no longer compiles. Its four string properties also still declare the old TC2 namespace, while the service now expects a different one. EnrollmentDetails should build against the current library and declare the namespace the service expects. Serialization and parsing of RegistrationID, ProvisioningServerThumbprint, ProvisioningServiceUri and AdditionalInfo must behave exactly as before, so enrollment keeps working.

EnrollmentDetails is a plain KvmSerializable bean with four string properties. getProperty returns the field for indices 0 to 3. When a field is null it returns the library's null-skip sentinel, which tells the serializer to leave the element out instead of writing a nil. getPropertyInfo fills in the type, name and namespace for each of the four indices and leaves the PropertyInfo untouched for any other index. loadSoapObject walks the incoming SoapObject by index, fetches each entry's PropertyInfo and passes it to loadProperty. loadProperty matches on the property's name and reads its value into the right field.

None of that logic is wrong. What breaks it is the library's surface. The sentinel on SoapPrimitive is now reached as l. On PropertyInfo, the type is m, the name is i, the namespace is j and the value is l, and the string class constant is q. SoapObject's per-index lookup is now g(int). The short names are unclear, so I am going by what the related classes already use. LyricDevice, NotificationMethod and NotificationConditionalState make the same moves: getPropertyInfo becomes g, name becomes i, namespace becomes j, value becomes l, and STRING_CLASS becomes q. The namespace string also needs updating to the one the enrollment service expects now.

I will do a straight rename inside the class rather than add an adapter. A wrapper around PropertyInfo and SoapPrimitive would hide the odd names, but it would be a new layer the sibling classes do not use. It would also have to be threaded through every generated bean. Reflection keyed on the old names is worse: it would fail at runtime instead of at compile time. Keeping the class's shape identical also keeps it easy to compare with the other beans.

There are a few traps. SoapPrimitive.l and PropertyInfo.l are unrelated: one is the null-skip sentinel, the other is the parsed value. I have to keep them apart in getProperty and loadProperty. In the type assignment, q must be the string constant and not r, which the notification classes use for their integer properties; all four fields here are strings. The out-of-range behaviour stays as it is: getProperty returns null and getPropertyInfo leaves its argument alone. In loadProperty, the null-value and SoapPrimitive branches keep their current handling, including setting the field to an empty string where that happens today. The loop bound in loadSoapObject still comes from the property count, so only the lookup call changes. I should confirm that the count accessor, getPropertyCount in the other classes, still exists under that name in the library version in use.

Beyond this file, every bean that touches these members needs the same treatment, and some of them are probably not among the classes I have already looked at. The namespace deserves extra care. The sibling classes do not all declare the same namespace after their updates, so I should not copy one value across blindly. Each class should get the namespace of the service it talks to, and for EnrollmentDetails that is the updated TC2 namespace.

A test should pin down three things. First, getPropertyInfo for each of indices 0 to 3 should give the string type, the exact element name and the new namespace, and an index outside that range should leave the PropertyInfo unchanged. Second, getProperty should return the sentinel for each null field and the value itself otherwise, and should return null for an out-of-range index. Third, building a SoapObject with all four properties and running loadSoapObject should fill every field, a primitive with an empty or missing value should behave as it does now, and an unknown element name should make loadProperty return false without disturbing the fields.